Closing a chat screen leaves listeners behind. After a group chat is destroyed, the activity is still registered with the group info manager, and the chat-room change listener stays attached to the chat manager. Closed chats should unregister everything they registered. Otherwise each opened chat leaks the activity and keeps getting callbacks after it is gone.

Right now the chat-room change listener is passed to EMChatManager's addChatRoomChangeListener as an anonymous inner class. Nothing keeps a reference to it, so it can never be removed. It also holds the activity and keeps it alive. The teardown method already removes groupListener from EMGroupManager and the user-info update callback. It does not undo the registration with GroupInfoManager. It also has no handle on the chat-room listener. I'll keep the listener in a field, chatRoomChangeListener, assigned at the point where it is registered. Then teardown can pass that same instance to removeChatRoomChangeListener and call GroupInfoManager.instance.removeGroupListener(this).

One edge case: the registration probably only runs on some paths, such as after loading history. If so, the field may be null at teardown. I still need to check that the SDK's remove tolerates null. The test should open a group chat, destroy it, and then assert two things. The activity is no longer in GroupInfoManager's listeners. The chat manager's chat-room listener list is back to the size it had before the chat opened.